When a running timer is renamed from its row's popup menu, the rename dialog's name field comes up too narrow to type in comfortably. The field should fill a usable share of the screen. A test should guard this so it does not regress.

The change touches only the test class, and no other code file changes with it. So I am pinning behaviour with a test, not fixing layout code here. Whether the dialog layout holding titleEditText already sizes the field properly, or needs a fix elsewhere, still needs a look. The flow I want to exercise is the one a user takes. I open the tab, start a one-minute timer with startTimer(0, 1, 0), let the scheduler idle, then pick relRename from the popup on the row showing "00:01:00". After that I grab the latest dialog through ShadowDialog.

The check should be loose enough to survive theme and density differences, but strict enough to catch a field collapsed to wrap_content. Asserting that the field's width is more than half the decor view's width does that. Pinning an exact pixel value would break easily. One thing to confirm: Robolectric must actually lay out the dialog, otherwise getWidth returns zero and the test fails for the wrong reason.